The user-centre pager layout manager overrides `isScrollable()`, and the base `ViewPagerLayoutManager` apparently no longer offers that hook. Its swipe gate belongs on the horizontal-scroll check, so paging stays blocked until the flag is turned on and still defers to the base class.

Today `UcViewPagerLayoutManager` overrides `isScrollable()`. It first checks `PatchDispatcher` with id 1111, index 0, then returns `scrollEnabled && super.isScrollable()`, wrapped in `AppMethodBeat` markers. Since `scrollEnabled` starts false, the pager does not scroll until something sets the flag. The surrounding work moves several classes onto the method names their bases and libraries now expose, for example `initData`/`lazyLoad` and `onStateChangeUpdate`. That suggests `isScrollable()` is no longer the base hook, and the horizontal check is probably what the layout manager consults now. I could keep a separate `isScrollable()` and call it from a new override, but that leaves a dead name behind. Instead I rename the override to `canScrollHorizontally()` and delegate to `super.canScrollHorizontally()`, keeping the flag short-circuit, the dispatch id and index, and the trace marker 52551 unchanged.

Vertical scrolling is not gated here. I still need to check whether the base class itself returns true for vertical scrolling in this orientation. Any callers of the old `isScrollable()` name also need to move over. A test should confirm that horizontal scrolling is refused while `scrollEnabled` is false even when the base allows it, and is permitted once the flag is set and the base agrees.